The audiobook module is not hooked into app startup. Links that should open an audiobook or the audio player go unhandled, and whatever route setup the audio module needs never runs. The app should register the audio module's initializer and its URI handlers along with the existing services at launch, so audiobook deep links resolve like other scheme links.

Right now SdkInitializer registers AdService, HuaweiService and PaymentService with ServiceRegistry. It adds only SchemeHandler to UriHandlerRegistry, then starts FyAnalyticsManager. Nothing from the audiobook library is wired in. Any audiobook or player URI falls through the registry, and AudioRouteInitializer's setup never happens. The cause is plain missing registration, not broken logic. So the fix is to follow the existing pattern. I register AudioRouteInitializer under the Initializer interface. Then I add UriAudioBookHandler and AudioPlayerUriHandler next to SchemeHandler.

Before relying on this, a few things still need checking. How does ServiceRegistry handle Initializer? If one class can hold only one instance, another module registering an Initializer would overwrite this one, or this one would overwrite it. I also need to confirm that something actually calls the registered Initializer. Handler order is a concern too. SchemeHandler is registered first, so if the registry stops at the first match, a broad scheme match could hide the audio routes. A test should open an audiobook link and a player link after startup and check that each reaches its audio handler, not SchemeHandler.